On the book detail screen, printing a book that currently has no copies (showing 0/0 in stock) should do nothing. The user should stay on the detail screen and no label should be sent to the printer. This behaviour has no test yet, so it could break unnoticed.

The test class already drives the app through the book list and detail screens and checks what reaches the printer through Devices.printed(). A nearby test asserts that no "[barcode:" text is printed. There is no case yet where the book has zero copies. I want to cover it by emptying the server's "bookCopy" table of rows for the DREAM isbn, then opening that book from the second row of the list. I wait until the detail screen reads "在馆数/馆藏数：0/0" so the empty state is confirmed before I act.

Next I clear the printed log, tap printBtn and then submitBtn, and wait 1000 ms. The test should pin down two things. The activity is still BookDetailActivity, and nothing mentioning "label printer" was printed. I check that string rather than a barcode marker because with no copies there are no barcodes anyway, so the test needs to catch any attempt to reach the printer at all. Whether the app handles this case correctly today still needs a look.